The static flags on App that hold the remote ad configuration carry names unrelated to what they control. The splash-ad switch is called flowFloatEnabled. The once-a-day switch is clockEnabled. The splash provider choice is wifiOnly. The banner and interstitial ("chaping") settings are spread over adsEnabled, useTencentAds, flowFloatVisible and clockVisible. Several other App fields are misnamed in the same way. Anyone reading the splash config handling or the ad code has to keep a mental mapping to follow it, and that invites mistakes. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

When the splash config handler gets a result from the config fetch, it reads seven booleans from the first JSON entry's "value" object: splashAd, splashAdDayOnce, splashAd_tGDT_fSSP, bannerAd, bannerAd_tGDT_fSSP, chapingAd and chapingAd_tGDT_fSSP. It stores them in App fields whose names do not match those keys. For example, splashAd goes into flowFloatEnabled, splashAd_tGDT_fSSP into wifiOnly, and chapingAd_tGDT_fSSP into clockVisible. It then saves the three provider choices through TimePowerPrefs. Whether or not a fetch result arrived, the branch that decides on the splash ad tests flowFloatEnabled and clockEnabled and compares the day of month against the day stored at the last dismissal. Nothing about this logic is wrong. The names are simply misleading, so a reader cannot tell that wifiOnly picks between GDT and SSP for the splash.

The fix is a straight rename of each field to match the key it mirrors. The splash flags become splashAdEnabled, splashAdDayOnce and splashAdTencent. The banner flags become bannerAdEnabled and bannerAdTencent. The chaping flags become interstitialAdEnabled and interstitialAdTencent. I considered moving these flags into a config object, but that would change how MainActivity and SplashActivity reach them and widen the change beyond naming. A plain rename keeps the static-field model and every read and write exactly where it is. The TimePowerPrefs method names, such as setSplashAdTgdtFssp, follow the stored keys, so I leave them alone. The order of the getBoolean calls must stay the same, because a missing key throws partway through and leaves the later flags at their old values. That partial-update behaviour should not shift. The default values must stay identical too: true, true, false for the splash flags, true, false for the banner flags, and false, false for the interstitial flags.

Other code reads these fields, so App itself, SplashActivity's showSplashAd and its onCreate seeding from TimePowerPrefs, the MainActivity ad code, and the test base that resets process state all need the new names. While I am in App, the remaining misnamed fields get the same treatment. hasNetwork actually holds the flow_desktop preference, so it becomes desktopOnly. menuView, statusView and settingsView become edgeBarView, timeFloatView and diyFloatView. I should also check for any reflective or string-based access to the old names, which probably does not exist.

The existing tests should pin the behaviour. The banner and interstitial flow test sets the Tencent and enabled flags and checks which view class appears, and the reset in the test base must restore the same defaults as before. A test that passes only the splashAd key and checks that the splash-ad path still runs would confirm the partial-parse behaviour survives.